The run history screen misbehaves in several ways. The photo screen can open twice, because every camera move schedules its own screenshot and the permission path can open it too. A screenshot can also fire before any record data has loaded. Pulling to load more only ever fetches 2018, so runs from the years between 2018 and the current year never show up. The map view is not told when the screen resumes, pauses or is destroyed. The photo screen should open exactly once and only after data is ready, load-more should show every earlier year back to 2018, and the map should follow the screen's lifecycle.

Today `onCameraChangeFinish` posts a delayed `getMapScreenShot` call on every finished camera move. `onMapScreenShot` then computes pixel points, starts `PhotogrephActivity1` and finishes this screen. Two camera moves within that second produce two callbacks and two launches. The permission `onGranted` callback starts the same activity on its own, so the two paths can also collide. Nothing checks whether `resultJson` holds anything before the screenshot is taken, so the photo screen can receive empty data.

I want one boolean on the activity, `photoLaunched`, set the first time either path opens the photo screen, with both paths returning early if it is already set. The delayed runnable also checks the flag and only requests the screenshot once `resultJson` is not empty, which avoids needless screenshots after a launch. I prefer this to cancelling earlier runnables through a shared Handler. Cancelling would only cover the camera path. The flag also covers the permission path and a screenshot callback that is already in flight.

For load-more, the listener calls `loadRecords(2018)` once on the first pull. The result handler appends to `allRecords` and pushes to the adapter only when the year is 2018. I will loop from `year - 1` down to 2018, calling `loadRecords` for each year. In the handler, any year below `this.year` gets appended to `allRecords`, and the 2018 pass still sets `recordAdapter.data` and stops the spinner. One edge case: if the current year is 2018 or earlier, the loop runs zero times and the spinner never stops. That probably needs a look. Another is whether the per-year responses arrive in order. If 2018 can come back before a later year, the adapter is set before that year is appended, and the UI depends on it happening to be refreshed again. The comment about earlier years on the listener needs updating to match.

I will also forward `onResume`, `onPause` and `onDestroy` to `mapView`, calling `mapView.onDestroy()` before `super.onDestroy()`. I still need to confirm that `onCreate` already calls `mapView.onCreate`, and that save-state handling is covered elsewhere.

A test should check that two camera moves in quick succession start `PhotogrephActivity1` once. It should check that a granted permission after a screenshot launch does not start it again, and that no screenshot is requested while `resultJson` is empty. For load-more, the first pull should request every year from `year - 1` down to 2018, end with `allRecords` holding all of them, and stop the spinner. A second pull should only stop the spinner.